The activity's image lists, adapters and upload state are moving to a different set of field and method names. The helper classes that read them, including the image list loader, still use the old names and will stop compiling. They should follow the activity's naming and keep working exactly as before.

Right now `ImageListLoader.run` walks `materialImages` and `customImages` on the activity. It starts one Glide bitmap load per entry, using `FirstListImageTarget` for the first list and `SecondListImageTarget` for the second. The activity is probably taking the names `materialImageList` and `materialImageList2` for those lists. So the loader, `ImageSelectListener`, `UploadHandler`, `DeleteConfirmListener` and `RemoveImageListener` all have to move together. The adapters become `materialImageAdapter` and `customImageAdapter`, with `setItems` in place of `setList`. The flag becomes `isCustom`, and the counter and loaders become `index`, `getCustomImage` and `getMaterialImage`. `materialImageList2` is an unclear name for the custom list, but I follow what the activity uses rather than inventing a third scheme.

This is purely a rename, so the loops, bounds and target classes stay the same. The index-alignment comments in the listeners need the new names too, so they stay accurate. Any other caller of the old names still needs a look. A test should check that the loader issues exactly one load per item in each list, and that each list goes to its matching target type.